The event repository and the services around it declare their streams with an unclear type, `q_2`, imported from `w7`. That hides what callers actually get back and makes the code hard to read and maintain. These signatures should plainly expose RxJava's `io.reactivex.Observable`, so that callers know they get an ordinary Observable. Behaviour stays as it is.

`EventRepository` implements `CalendarEventSource`. `fetchEvents` and `fetchEventsForDate` build streams through `q_2.create` and `q_2.just`, and their return types are written as `q_2<...>`. The type is used like an Observable, created with an emitter and then subscribed, but its name says nothing about that. The fix is a rename, not new logic. I swap the `w7.q_2` import for `io.reactivex.Observable` and use `Observable.create` and `Observable.just` directly. I keep the method bodies as they are, including the forwarding of each value, the error and the completion to the outer emitter, and the filter that drops multi-day events ending exactly at midnight. I don't wrap `q_2` in an alias because that would keep the opaque name around.

These are overrides, so `CalendarEventSource` has to declare `Observable` too, probably in a change of its own. Every consumer must move at the same time. That includes `MonthEventsLoader`, which concatenates `daoRepos.fetchEvents` with the API load, and `EventSummaryLoader`, `EventService` and the other service interfaces. The code should compile cleanly, and existing tests should still see the same emissions.